The data-binding classes compare field and variable ids against bare integers such as 0, 5 and 7. If the generated id table is ever renumbered, these quietly stop matching, and rebinds or variable routing fail with no error. Ids should stay in step with the generated table.

In FilterBinding, both LiveData change handlers switch on fieldId with case 0, which marks dirty flags 0x2 or 0x1 and rebinds. The view-model setter ends with notifyPropertyChanged(7) and super.requestRebind(). These numbers only hold while the generated BR class gives _all the value 0 and viewModel the value 7. If a new layout variable is added and the ids shift, the handlers ignore real changes and the setter reports the wrong property. Nothing in the code flags the mismatch.

I'll replace the literals with com.selmevel.gwssb.BR._all and BR.viewModel. Those are compile-time constants, so they still work as switch case labels. The sibling bindings need the same treatment: LeaveStatusBinding, FilterFragmentBindingImpl and ZoneListBindingImpl, plus the detail bindings that use 5 for item and 7 for viewModel in setVariable and notifyPropertyChanged. The comments that still quote 0, 5 and 7 probably need a look too. A test should set the view model and check that observers receive BR.viewModel. It should also check that a LiveData change delivered with BR._all schedules a rebind.